On the friends-feed screen the list sometimes shows the wrong thing. If I like a post and scroll, or the list reloads before the server answers, the "liked" icon can land on a different post's row. If I switch between all posts and "我的动态" quickly, or return to the screen while a load is still running, an older response can arrive late and add posts from the wrong mode, or duplicates. The list is also emptied without the view being told. I want each row's icon and the feed's contents to match what was last requested.

In the like callback, the tapped icon is stored in a field, `zan`. When `handleSuccess` fires, `yizhan_img` is set on whatever that field holds. That can go wrong in two ways. A second tap before the first reply arrives overwrites the field, so the first reply marks the second row. And because `dongtai` reuses row views, by the time the reply arrives the same ImageView may be drawing a different post. I will make the icon a final local and capture the `CircleOfFriendsData` object at tap time. In the callback I will compare `adapter.datas.indexOf(liked)` with `dongtai.getPositionForView(zan)` and only change the icon when they agree. I compare against the object rather than the captured position because a reload can shift positions. I still need to check whether `dongtai` has header views, since those would offset `getPositionForView`.

`loadMessageData` calls `httpRequest.Foneinfo`, and the success handler appends to `adapter.datas`. The toggle click and `onRestart` both clear the list and reload. Any earlier request still in flight then appends its old results after the clear. This is how the feed ends up with the wrong mode's posts or duplicates. I see no way to cancel a `Foneinfo` call from here, so I will give each load an increasing sequence number. The handler will drop any response whose number is no longer the latest. This ignores superseded replies instead of relying on timing.

Both places that clear `adapter.datas` do so without calling `notifyDataSetChanged`. The list view then keeps rows for data that no longer exists until the next load returns, and it can get out of step with the adapter. I will notify right after each clear. Other callers of `loadMessageData`, such as paging, need no change. They also take a fresh sequence number, so a page load started earlier will be dropped if a newer load has begun since.

Tests should cover three cases. First, toggle the filter twice quickly and delay the first response: only the last requested mode appears, with no duplicates. Second, like a post, then scroll or reload before the reply: the icon changes only on that post's row. Third, two quick likes on different rows should each mark their own row.